When I pick an item from the quick pad search, the app pops back to Home instead of the quick pad list, so I have to reopen the quick pad from the drawer to carry on. The pick should land back on the quick pad list, already showing the new item.

Right now clearBackStack in NavigationController just calls popToHome, the same as reset. The search flow probably calls clearBackStack after a pick, which throws away the drawer page the user came from. The test works around this. It waits for CartManager2.getCount() to reach 2 and then reopens PageId.QuickPad through the drawer before it checks the rows. The fix is to pop back to the first back-stack entry, inclusive flag 0, using fragmentManager.popBackStack with getBackStackEntryAt(0).getId(). That keeps the entry at index 0, which is probably the drawer page sitting just above Home, and removes only what was pushed after it. I also set BasePageFragment.transition to Back so the pop animates as a back move. I leave reset alone as the full pop to Home. Edge case: getBackStackEntryAt(0) will probably throw if the back stack is empty, so I still need to check who else calls clearBackStack.

The test should now wait until the page is a QuickPadListPage whose rows equal "PVC-100-10", "BV-050-SW", with no drawer call in between. That pins down both where the pick lands and that the list shows it. The add-to-cart part of the test stays as it is: tap menu_add_to_cart, expect a count of 0, then the two cart lines.